On the Offers tab, a signed-in user in dine-in mode who taps the add button is sent through person registration again instead of being able to add a coupon. Registering someone who is already signed in is pointless, and it means these users can never add a personal coupon by code. The add button should open the add-coupon-by-code dialog for dine-in users. Once a coupon is accepted, the offers list should reload so the new coupon appears. An invalid code should still be rejected with its error message.

The floating menu's click listener in CouponOffersFragment has three branches. When AppUtil.isDineInMode is true, it closes the menu, sets pendingAction to 3 and starts a PersonRegistrar. When the login type is 1, it shows CouponDialog2's add-coupon dialog. Otherwise it sets pendingAction to 1 and asks the user to log in. So a dine-in user, who is already signed in, is registered again every time they tap add. The coupon dialog is only reachable through the login-type-1 branch.

I'll fold the two signed-in branches into one. In dine-in mode the listener closes the menu, sets pendingAction to 3 and shows the add-coupon dialog with this fragment as the callback. I'll drop the separate login-type branch rather than keep it as another route to the same dialog, so the listener just sorts users into dine-in and not signed in. Because pendingAction stays 3, the existing onOrderClearConfirmed branch for 3 still runs CouponLoadTask and reloads the list. That is now what we want after a coupon is added, rather than after registration. The field's doc comment and the two inline comments have to describe the coupon flow instead of registration. I should probably confirm that CouponDialog2 calls back into onOrderClearConfirmed only on success, so a rejected code doesn't trigger a reload.

The test helper that presses the add button becomes addCoupon(menu, code). It types the code into the dialog and saves it. The test then checks two things. An unknown code shows "Invalid Coupon Code". A valid code ("noodle2") shows the "Coupon added successfully" toast, and after that the adapter's offers include the headline "NOODLE2". The old test that checked the device token was re-registered no longer applies.